CustomAutoResizeTextView extends a superclass with the unclear name `aa`, imported from android.support.v7.widget. That hides which widget it really builds on. The class should clearly extend the support library's AppCompatTextView, so the new square art editor can use it from layout XML without confusion or fragile references.

Right now CustomAutoResizeTextView extends `aa` from android.support.v7.widget. The name tells a reader nothing, and it ties the class to an opaque identifier rather than the documented support-library type. The class is a TextView that shrinks its text until it fits the content box. The AppCompat TextView in that package is AppCompatTextView, so I'll import it and extend it directly. The fields, such as textBounds, lineSpacingMultiplier and lineSpacingAdd, and the sizing logic stay as they are.

I'm not renaming other things or rewriting the class, because only the superclass reference is the problem. The constructors call super with Context and AttributeSet arguments. AppCompatTextView accepts those, but I should check the signatures still resolve. SquareArtActivity now finds this view by id and calls setText on it, so a test should inflate the layout, cast the view, set a long string and confirm the text still shrinks to fit.